The add-device failure screen is cluttered with explicit casts that the collection types already make unnecessary. One casts each LAN scan entry to LanDevice, and one casts the first device returned by the DAO to Device. The same redundant-cast noise appears in other screens and services. The goal is to drop these casts so the code reads cleanly and is typed through generics, with no change in behaviour.

In VelravikAddDeviceFailActivity, the LAN search callback loops over ret.getLanDeviceList() and casts each element to LanDevice before calling getDeviceId(). Later the code casts DeviceDao.getInstance().getAllDevices(deviceId).get(0) to Device. Both casts are probably redundant, because the list types now seem to carry their element types. Once those casts go, the LanDevice import has no other use in this file and can go too. If getLanDeviceList() or getAllDevices() actually returns a raw List, dropping the cast will not compile. So I still need to check the declared return types in SearchLanDeviceResult and DeviceDao before relying on this.

This is purely a cleanup, and runtime behaviour should not change. The get(0) call still throws on an empty list, as the existing comment warns. I am not touching that here, because it is a separate concern. The error toasts in other files pass ParseErrorCodeUtil.getErrorCodeMap(...).get(...) straight to ToastUtil.showToast once their (String) casts are gone, which suggests that map is now typed with String values. The same cleanup probably covers other call sites as well. There is no new logic, so the real check is that the project compiles cleanly. The add-device retry flow should still collect the same device IDs from a scan result.